The view-binding code in ImgTxtLayout puts an explicit cast on every findViewById lookup, such as (TextView), (ImageView), (LinearLayout), (FrameLayout) and (UtopiaItemList). Since the generic findViewById introduced with API 26, these casts are redundant. They clutter the code and set off lint and IDE "redundant cast" warnings. The casts should be dropped from the single-item and multi-item branches alike, so the method reads cleanly and the warnings go away. Behaviour must not change: the same views are bound, the same click tags and listeners are set, and image loading works exactly as it does today.

The method that fills in this layout takes the first ContentMessage from tempdata. It binds lineMsg and lineMsgList, then picks a branch on tempdata.size() == 1. The single-item branch fills uptitle, txtdate, txtDesc and imgwtb. The other branch fills rl_top_layout, listtitle and listimg, and hands the whole list to the UtopiaItemList. Every lookup casts the result of findViewById explicitly. With the generic signature, the compiler infers the type from the variable being assigned, so each cast repeats what the declaration already says. That repetition is where the warnings come from.

I will remove the casts and leave each declared type as it is, so inference resolves to the same classes as before. I am not switching to view binding or to cached fields. Either would be a bigger structural change and would need layout or build edits. Keeping the change to cast removal means logic, visibility toggling, tags and the ImageLoader.displaySized calls stay identical. That includes the existing comments about clicks always opening item 0 and about the list including item 0.

One thing to check is that the project compiles against an SDK level where findViewById is generic, probably 26 or above. If it doesn't, these lines will not compile. The local variable img is declared as ImageView before the branches and assigned in each of them, and the inferred type follows that declaration, so it still works. UtopiaItemList is a custom view. Inference handles it the same way as the framework views, as long as the XML element with id utopiaList really is that class. The old cast had the same requirement, so nothing new is assumed. A type mismatch would still fail at runtime with a ClassCastException, just as it does today.

No other files need to change. A test only needs to show that behaviour is the same. Inflating the layout with one item should show lineMsg, hide lineMsgList and show the title and description text. With several items, the list container should be visible and the top banner should carry item 0 as its tag. Beyond that, a clean compile and the lint warnings disappearing are the real checks.